Job card results come back from the server with fractional GPS coordinates, but the model stores Latitude and Longitude as whole numbers. Parsing can fail or lose precision, so job locations are wrong or missing. Coordinates need to keep their full decimal values.

FillJobCardResult maps the "Latitude" and "Longitude" JSON fields through Gson's @SerializedName and @Expose into Integer fields, with matching Integer getters and setters. Real coordinates are decimals such as 19.0760. Given a value like that, Gson's integer adapter probably throws a number-format error, which breaks parsing of the whole job card result. Even when it succeeds, it leaves a value too coarse to be useful. Changing the field, getter and setter types to Double fixes the cause, and it also accepts whole-number values the server may still send. Keeping the boxed Double rather than a primitive double lets a JSON null or a missing field still come through as null.

Callers of getLatitude, getLongitude and the setters elsewhere need a look, since they probably assign to Integer or int. Map or location code that builds a position from these values may also have been casting. A test should deserialize a sample payload with fractional coordinates and assert that the exact doubles come back, then repeat with null coordinates.